The in-app browser's bottom bar has back, forward, reload and stop controls, but they do nothing to the page. Their click handlers, kinds 21 to 24 of MutableStateAction, only write true or false into a state object, so tapping them never moves through history, reloads or stops a load. The controls should act on the page shown in the browser. Back and forward should only move when there is history in that direction, and nothing should fail if the page view is not there yet.

MutableStateAction is a single Function0 that serves many call sites, and `kind` picks the action. Most kinds set the held state to Boolean.FALSE or Boolean.TRUE. Kinds 21 and 24 currently set true, and 22 and 23 set false. The bottom-bar buttons probably reach these four kinds with a state that holds the browser's WebView, not a flag. So the current code writes a Boolean into a WebView slot. That does nothing useful, and it could break whatever later reads that slot as a WebView.

I'll make these four kinds read the WebView out of the state and act on it. Kind 21 goes forward, but only when canGoForward is true. Kind 22 reloads. Kind 23 stops loading. Kind 24 goes back, but only when canGoBack is true. Each one returns quietly when the value is null, because the view may not be created yet or may already be torn down. I'm keeping the shared class and its kind switch rather than giving each button its own lambda, so the other call sites stay as they are. I'll also tighten the declaration to Function0<Unit> with a Unit return, since every branch already returns Unit.INSTANCE. The header comment has to change as well: 21 no longer sets true, and kinds 21 to 24 now drive the WebView.

The callers that build kinds 21 to 24 still need a look, to confirm they pass the WebView state and not a Boolean state. Otherwise the cast will throw. Tests should cover several cases. With a null value, each kind should do nothing. When there is no history in that direction, back and forward should not navigate. Reload and stop should always call through to the view. Every other kind should keep setting the same Boolean it sets today.